The wrong-drop tests in SpellingTest and IdentificationTest each spell out the same four checks inline: drop, score, unchanged target image, incorrect sound. Correct drops already go through a shared check in Screens. Wrong drops should too, so the expectations stay consistent and are maintained in one place.

Today aWrongLetterCountsWrong in SpellingTest and aWordOnAnotherPictureCountsWrong in IdentificationTest repeat the same sequence. They call Screens.drop, expect scores of 0 right and 1 wrong via Screens.assertScores, use assertNotSame to check that the item's drawable differs from the target's, and check that R.raw.incorrect is playing. Screens already holds a helper for the correct case that drops the item, checks scores, asserts the drawables are the same and expects R.raw.correct. The wrong case never got a matching helper, so any change to what a wrong drop means has to be made in every test.

I'll add a sibling helper in Screens that takes the activity, the item, the target and the players. It runs the same four steps and mirrors the correct-drop helper. The assertNotSame import then moves into Screens and can be dropped from both tests. Here assertFalse stays in SpellingTest, probably for other tests. Other screen tests probably repeat the same pattern and still need a look. Behaviour must stay exactly the same: the wrong count must reach 1 and the target must keep its own image.